The menu and game scenes open windows by bare numbers: 34, 9, 10, 8 with page 2, 18, 17, 6, 11, 31, 7, 25, 21, 2, 12 and 13 in the menu, and 0, 1, 14 and 23 in the game scene. Nobody can tell which window a call opens without looking up the window registry, and comments such as "opens window 12" explain nothing. I want every one of these calls to name the window, and the shop page, it means. Behaviour must stay exactly as it is: the same windows, the same arguments, the same pause-timer exception for the revive window.

Right now SceneMenu opens windows through WindowGui.Get().AddWindow with integer ids. The first-entry tutorial bundle is 34, player name 9, pet name 10, the coins button 8 with a second argument of 2, crystals 18, spin 17, options 6, rank 11, more bonuses 31, shop 8, pets 7, cards 25, achievements 21, and a boost frame press is 2 with the item. StartGame opens 12 while EVENT_TUTORIAL_SHOWED is unset, and opens 13 with the "Недостаточно жизней для забега!" text when no life can be taken. SceneGame uses 1 on back, 14 for the quest info, 0 when the game ends, and NeedToAddTimer compares GetLastAddedWindow() against 23. The Russian comments next to the calls help somewhat, but the ids themselves carry no meaning, and the comment on StartGame refers to "window 12".

The cause is plain: the window registry is keyed by int, and callers never had names for those ints. I will use named constants on Window: WINDOW_TUTORIAL, WINDOW_PLAYER_INFO, WINDOW_ALLY_INFO, WINDOW_SHOP, WINDOW_CRYSTAL_SHOP, WINDOW_SPIN, WINDOW_OPTIONS, WINDOW_RANK, WINDOW_MORE_BONUSES, WINDOW_ALLY, WINDOW_CARDS, WINDOW_ACHIEVMENTS, WINDOW_BOOST_DESCRIPTION, WINDOW_SHOW_TUTORIAL and WINDOW_TEXT for the menu. The game scene needs WINDOW_PAUSE, WINDOW_QUEST_INFO, WINDOW_GAME_ENDED and WINDOW_REVIVE. The shop page goes through WindowShop.PAGE_COINS. The constants belong on Window and WindowShop, not in each scene. Both scenes share the ids, and WindowGui and the shop page handling are the natural owners. Replacing the ints with an enum would be cleaner, but it would change the AddWindow and GetLastAddedWindow signatures and ripple through WindowGui. Plain int constants keep every call site and overload as they are.

The real risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or a button quietly opens the wrong window. I will check each value against the registry in WindowGui rather than trust the comments. The pairs that look alike need extra care: 9 and 10, 7 and 10, 12 and 34, and 8 used both bare and with a page. WINDOW_ACHIEVMENTS is spelled that way, and I have to match the declaration exactly. Renaming it is out of scope for this task.

The overloads with a second argument also need a look. The coins button passes a page, the boost frame passes f.GetItem(), and StartGame passes a string. Only the first argument changes there, apart from the coins page, which becomes WindowShop.PAGE_COINS. The page must stay 2, so PAGE_COINS should be 2 and should probably be the same value that WindowShop reads when it picks a tab. The tutorial still passes a new BundleTutorial with its text unchanged. The control flow stays as is: Google connection gating for crystals, the _NeedToRefreshPreview refresh while a window is open, and the life check in StartGame. The event is still set right after queuing the tutorial.

Beyond the two scenes, I need the imports of Window and WindowShop in SceneMenu and of Window in SceneGame. The comments that cite numbers get reworded: the StartGame one will say "the show-tutorial window", and the UpdateWaitTimer one will say "the revive window" instead of 23. Other callers of AddWindow with literal ids probably exist elsewhere in the project, and I should grep for them so the names catch on everywhere.

A test should pin each constant to its old value: WINDOW_GAME_ENDED 0, WINDOW_PAUSE 1, WINDOW_BOOST_DESCRIPTION 2, and so on through WINDOW_TUTORIAL 34, plus PAGE_COINS 2. That turns a mistaken mapping into a failure instead of a wrong screen. In-game, NeedToAddTimer should still return false when the revive window was the last one added, and true for another window once meters have been run. Pressing each menu button should still open the same window it opened before.